After a Google Play purchase is consumed, the game posts the payment details to the pay server over plain http, and the "pay success" result reaches the game twice: once right after the data is queued and probably again once the server exchange finishes. The pay server endpoint should be reached over https, and the game should get exactly one success result per purchase. The existing payment test should prove both: that the purchase arrives at an https endpoint with the expected fields, and that "onResult:pay success" is logged once for one purchase.

In GoogleSDK, once a purchase is consumed, the code builds a JSONObject with payid, sign and trans_data. It sets the action to an http address on pay.example port 30027 under /pay_kgpay and hands the body to U8HttpUtils.pushData, then startThread. Right after that it calls U8SDK.getInstance().onResult(10, message). That call fires before the post has even gone out, so the game hears "success" whether or not the server received anything. The test only checks that the log contains "onResult:pay success", so a second report would not fail it.

I am reading the double report as the HTTP worker also reporting a result once the post finishes. That is an inference, and I still need to confirm it in U8HttpUtils before relying on it. If it holds, the right fix is to drop the early onResult in GoogleSDK and leave the worker as the only place that reports. The other option, keeping the early call and silencing the worker, would go on announcing success before the server answers. Besides that, the action URL only needs its scheme changed to https. Host, port and path stay the same.

The test has to follow. A plain HttpServer can no longer take the post, so I switch to HttpsServer on the same 127.0.0.1:30027 address with an HttpsConfigurator. That needs a certificate for pay.example, which src/test/hosts points at this machine. I generate one at test time by running keytool from java.home with a SAN of dns:pay.example, so hostname checks pass without loosening anything. File.createTempFile leaves an empty file that keytool would fail to load as a keystore, so I delete it before keytool runs. I then load the PKCS12 store and build both the key managers and the trust managers from it. That way one SSLContext serves the certificate on the server side and trusts it on the client side.

The client is whatever U8HttpUtils uses. It probably goes through HttpsURLConnection, but that needs a check. So I set the default SSL socket factory to the test context's factory for the length of the test and put the previous one back in finally. Otherwise a later test inherits a trust store holding only this throwaway certificate. The finally block also turns setPaysForTest back off, stops the server and deletes the keystore file.

For the exactly-once check, the earlier tests in the class may already have logged LYTSDK lines, so comparing the whole log would be fragile. I record the size of logs("LYTSDK") before OnGameBuyGood. After the body arrives I assert that the slice from that point on equals a one-element list of "onResult:pay success". Any second report, or any extra failure report, breaks the equality.

One timing edge remains. The body can arrive at the server before the worker has logged its result, so the slice might still be empty when I look. If the worker reports after reading the response, this assertion could race. I need to look at how U8HttpUtils sequences its callback, and add a short wait for the log if that turns out to be needed. The test is renamed to say it checks a single post over https. It keeps pinning down the payid "order-1", the sign "gem_60" and a non-empty trans_data.